HttpDnsLookup implements an OkHttp interface through the short names `q` and `a`. These do not match the public OkHttp API names used elsewhere in the networking code. It should use the public resolver interface so it compiles and works against the real library, consistently with the other resolvers.

Today HttpDnsLookup implements `okhttp3.q` and overrides a method called `a(String)`, and it passes the hostname straight to `httpDns.lookup` and returns the result unchanged. The sibling classes in this package, RouteDns, SharkSocket and HttpRouteIpApi, are moving to the public OkHttp names: `Dns`, `OkHttpClient`, `Request`, `Response`. Against that API, `q` and `a` probably don't resolve to the resolver contract at all. That means the `@Override` would fail and the client would not use this lookup.

I'll switch the import to `okhttp3.Dns` and rename the override to `lookup(String)`. The body stays as it is, because the behaviour is not what's wrong. I'm not adding an adapter that keeps both names, since the other resolvers drop the old names outright. I still need to check that whatever builds the client wires this in through `dns(...)`. A test should pin down that an OkHttpClient built with this lookup routes hostname resolution through HttpDnsService. It should also check that an UnknownHostException from the service comes through unchanged.